The shared request-callback base class is dropping its `onError(String)` hook and will use `onFailure(String)` for failure messages instead. Unless NewGamePresenter's three anonymous callbacks move to the new hook, they will stop compiling or stop firing. The recommend, new-games and reserved-games failure handling has to keep working.

NewGamePresenter makes three requests: the recommended game list, new games and reserved games. Each anonymous callback overrides `onError(String msg)` and calls the view's matching failure method, `getRecommendGameListFail`, `getnewGamesFail` or `getreservedGamesFail`. The base callback is renaming that protected hook to `onFailure(String)`. The same rename is going through the other presenters, including ArticlesPresenter, GameCenterPresenter and MenuTwoPresenter. Keeping the old name here would break the build, because the override would no longer match an abstract method, or it would leave a dead method that never runs. So I rename each of the three overrides and keep the bodies as they are.

The message still goes unused, and each view failure method still takes no arguments. I'm leaving that alone; this is a pure rename. I still need to look at the base class to confirm the signature is exactly `protected void onFailure(String)`. A test should force an error on each of the three requests and check that the right view failure callback fires.